The web view pool and its delegate now expose their state through functions, not properties. The back-intercept event also moves to a new event class whose page tag is a UUID. WebViewActivity must build against this reworked API. Each screen must still react only to back-intercept and share-update events that carry its own page tag.

Today WebViewActivity reads the delegate through the property AppWebViewPool.webViewDelegate. Its two LiveEventBus observers filter incoming WebViewBackInterceptEvent and WebShareContentUpdateEvent by comparing it.pageTag with mWebViewDelegate.pageTag. The pool and the delegate are being reshaped so that these values come from calls, getWebViewDelegate() and getPageTag(). The property access will probably no longer compile, so the activity has to switch to the call form. I could add a local property wrapper to keep the old syntax, but that only hides the new API and gains nothing.

The delegate is still fetched once, when the field initialises, so an activity keeps one delegate for its whole life. Each call to getPageTag() should therefore return the same tag. I need to check that the new getPageTag() really is stable and does not produce a fresh value on each call. The event's pageTag is a UUID, so == compares by value. Other callers of the old property and the share event class probably need the same update. A test should post events with a matching tag and with a foreign tag. It should check that only the matching ones set mNeedInterceptBack, trigger the back action and update the share button.